The small voice panel gives the user no explanation when recognition fails. If the microphone cannot be opened, or a session ends with an error such as a timeout, network failure or no speech, the panel cannot stop its wave and say what went wrong. We want the panel to stop animating, hide the cancel control and show an error message in its title. Where the entry allows it, a second line should say what the user can do. Without this, a failed session looks like a panel that has frozen.

Today SmallUpScreenView can show pressed and listening states and can start and stop its wave, but onReady is empty and nothing puts an error on screen. The view is also typed against its own nested ContentCallback. The page side is moving to a shared UpScreenPanelCallback interface, and SmallUpScreenRootView.bindContent now passes that type. So bindCallback and the callback field have to take UpScreenPanelCallback, or the root view will not compile.

For errors I add one general showError(code, hasHint) that takes the module's four-digit code. The recognizer's raw codes are reduced to that code by VoiceErrorMapper elsewhere. showError stops the wave through stopVoiceWave, sets the cancel view to GONE, and passes two parts to resultDisplay.setContentText: the message from VoiceErrorUtil.getErrorMessage and, when hasHint is true, the hint from ErrorHintHelper.getHint. Otherwise the hint is the empty string. The microphone failure is the one case the panel triggers for itself, so showMicErrorState is a thin wrapper that passes CODE_MICROPHONE with a hint. I prefer this to one method per error, because the mapper and util already own the mapping from code to text. The choice of hint is left to the caller, which probably asks ErrorHintHelper.isHintEnabled for its entry.

Edge cases: getHint returns "" for anything other than network and microphone, so hasHint with any other code still gives an empty second part. Unknown codes fall back to the generic failed message. showError uses resultDisplay and the wave view, so it depends on bindCallback having run first, as the class comment already requires. Tests should check that a mic error shows the microphone message and hint. They should also check that a code without a hint gives "", that the wave stops, and that the cancel view ends up GONE.